When a patient has no municipality of residence in their registry record, filing a protocol through the external Metis registry fails before anything is written. The protocol should still be filed with the patient's surname, leaving the postcode, province and city empty. Incomplete registry records are common, and they should not block protocol registration.

In Metis, after reading the patient's anagra data, the code looks up the comuni row matching comune_res. It then copies cod_cap, cod_pro and descrizione into the hashtable without checking the result. When the patient has no residence municipality, that lookup probably returns null, and the protocol insert breaks on a null dereference. I only want to copy cap, provincia and citta when ir is not null, and otherwise return anagra as it is. I prefer this to requiring comune_res upstream, because callers still need the other fields.

prendiCodiceFiscale has a related trap. Concatenating datanas with an empty string turns a missing date into the text "null", so its null guard never triggers. I'll keep null as a real null so the check works. The new test inserts an anagra/anagrv pair with no comune_res and no datanas, calls the protocollo interfaccia insert, and asserts that mt_protocolli holds NERI under the returned number.